In showUnAuthHeadImgDialog, the local holding the dialog window's layout attributes is called windowManager, though it holds layout parameters and not a WindowManager. The name misleads readers of the full-screen sizing code. Rename it so the code reads honestly, with no change in behavior.

The dialog's window block makes the background transparent. It then reads dialog.window!!.attributes into a local named windowManager, sets its width and height to WindowManager.LayoutParams.MATCH_PARENT, and assigns the object back to attributes so the changes take effect. The object is a WindowManager.LayoutParams, so calling it windowManager is wrong. It also sits close to real WindowManager references on the same lines, which makes it easy to misread. I'll rename it to params. That is short and matches what it holds. It also reads naturally in the final assignment, attributes = params.

This is a rename only. The read-modify-assign-back sequence stays as it is, because the existing comment notes that the changed attributes only apply once assigned back. The local is confined to this block, so nothing outside needs to change. Nearby code is being cleaned up in the same spirit, with clearer local names and a redundant cast dropped. No behavior test is needed beyond checking that the dialog still opens full-screen.